Driver info requests can leave the screen hanging without notice. A certify response whose body parses to nothing crashes the success callback instead of being treated as a refusal. A network failure on another request in this class tells the caller nothing. Both should end in an outcome the screen can react to.

In the certify callback, `onSuccess` parses the body into a `CertifyResultBean`. It then reads `certifyResultBean.retCode.equals(Constants.retCode_ok)` right away. If gson returns null, for example for an empty body, that throws. The null check nested inside the branch never does anything. A null `retCode` on a real bean throws the same way. Separately, one `onFailure` further down the class is empty, so a network error leaves the handler waiting forever.

I'll treat a null bean as a refusal. The condition becomes a null check plus `Constants.retCode_ok.equals(...)`, so a missing retCode is also a refusal. The else branch toasts the message, or null when there is no bean; I still need to check that `ToastUtils.shortShowStr` accepts null. The inner null check becomes redundant, but I'll leave it alone. The empty `onFailure` should send 502 through `HandlerMessageUtils.sendErrorMsg`, matching the other DAOs, and the receiving handler must be checked to handle 502. Tests should cover a null body, a missing retCode, an OK retCode storing the result and sending 500, and a failure sending 502.